The question views in com.pribelio.widget.question.api.view return bare integers from getSceneType(), such as 2 for proofreading. These magic numbers are hard to read and can drift from the question-type library's own scene definitions. Each view should report its scene through the library's named scene constants.

Every AbstractQuestionView subclass hard-codes its scene as a literal. ProofreadQuestionView returns 2, ReviseQuestionView 3, DoQuestionView and DoSimilarQuestionView 1, the finish-style views 5, and the correct views 7 through 12. The only hint about what a number means is the odd comment, like the one in AllCorrectReviseQuestionView about 10 versus 8. The com.xh.questiontype library already has AbsSceneFactory, which probably defines these scenes. Referencing its constants, such as SCENE_PROOFREAD here, ties each view to the library's meaning instead of copying numbers that could silently go stale.

The goal is to keep behaviour the same, not to renumber anything. I need to check that every AbsSceneFactory constant I use equals the literal it replaces, for example that SCENE_PROOFREAD is 2 and SCENE_FINISH is 5. I also need to sweep the remaining views for other literal scene types. A simple test should assert that each view's getSceneType() still returns its previous value.